The translator screen hardcodes its two translation-service addresses and their query parameter names ("ch" and "uy") inside the request method. These endpoints should live in a shared configuration place, so that changing the server or a parameter name means editing a single location rather than hunting through activity code.

Right now, when TranslatorNew sends a translation request, it picks one of two literal page addresses depending on is_ch_to_uy and adds the origin text under a literal key, "ch" or "uy". The request then goes out through asyncHttpClient.get. Every address and key is embedded right there. Any other screen that talks to the same service probably repeats the same literals, and changing the host would mean editing each of them.

I'll put the two addresses and the two parameter names as constants in a Url class in the config package, then reference them here. The branch on is_ch_to_uy, the RequestParams construction and the response handler all stay exactly as they are. The constant values must match the current strings byte for byte, including the capital D in Default3. Other places that call the service still need a look so they use the same constants. A test should check that each direction sends its request to the right address with the right parameter key.